In the activation screen, the read-only text field at the top holds only the instruction telling the user to send their public key to the vendor. Its variable name, `principal_field`, suggests it holds a principal or identity, which misleads anyone reading or maintaining this code. Rename it so the name matches what the field shows. Nothing visible should change.

The scene builds a read-only `TextField` holding the instruction "Send this public key to vendor: support@vendor.example". It sizes the field's column count to the text length, gives it the "footer_field" style class, makes it non-focus-traversable and left-aligns it. The field then goes first in the content `VBox`, ahead of `public_key_area`, `activation_label`, `license_key_area` and `activate_button`. The only problem is the name `principal_field`. It has nothing to do with a principal, which probably makes the code harder to follow next to the key-related fields around it.

I'll rename it to `instruction_field`, which describes what it holds. I'm keeping the text, styling and layout exactly as they are, so this stays a pure rename. The variable is local to this block, so apart from the calls that configure it, the only other place it appears is the `VBox` constructor, and that reference has to change too. Nothing outside this method can refer to a local variable. No test is needed beyond the scene compiling and showing the same field in the same position.